In the RSS list, covers can show up on the wrong entry. If you scroll while a cover is still downloading, the image lands on whichever entry now reuses that row. A cover that arrives late should only appear if its row still shows the entry it was loaded for.

Right now RssImageHandler takes the "bm" and "holder" entries out of the message map. It sets the bitmap on holder.coverView whenever both are non-null, and a null bitmap hides the cover. The problem is that the list recycles RssListHolder instances. By the time ImageLoadThread finishes, the adapter may have bound that same holder to a different row, so the old bitmap overwrites the new row's cover. The fix is to record on the holder which URL it is currently meant to show. The adapter sets holder.imageUrl each time it binds a row, the thread puts the URL it loaded into the map under "url", and the handler returns early when the two differ.

I compare URLs rather than row positions. The URL is what actually determines the image, and it is already at hand in both places. Because the adapter assigns imageUrl even when the URL is empty, a stale load for a row that now has no cover is also ignored. The check calls equals on the map's "url" value, which assumes the thread always puts a non-null URL. That still needs a look. A test should bind a holder to one URL, rebind it to a second, deliver a message for the first, and assert the cover is unchanged.